The reward-video error handler compares against a bare 10102 to detect an expired ad. The SDK's reward, interstitial and full-screen ads also fail with bare numbers like -1001, -1007 and -1003, plus 1/2 for the ad source. These should be named shared values so callers and the SDK agree.

Right now, when the reward video fails to show, the activity's error callback checks code == 10102. If it matches, it calls Advertisement.closeAdvert with 1. Any other code gets 0. That 10102 is the same literal KRewardVideoAd passes to onADFailed when the GDT reward video has expired. Nothing ties the two together except both sides happening to use the same number. If the SDK value ever changes, the game silently reports the wrong close reason.

I'll compare against the SDK's KAdError.ERROR_JRTT_REWVIDEO_TIMEOUT, which is the same constant the SDK now passes for the expired case, and import KAdError here. The SDK ad classes switch their literals at the same time: "no network" uses ERROR_NET_NOT_ALLOW, a missing id uses ERROR_APPID_NULL, and a null jrtt ad uses ERROR_JRTT_AD_NULL. The source tags 1 and 2 become KAdConfigModel.FIRSTAD_GDT and FIRSTAD_JRTT. Behaviour should stay the same only if ERROR_JRTT_REWVIDEO_TIMEOUT really equals 10102; I still need to confirm that in KAdError. A test should confirm that an expired reward video still reaches closeAdvert with 1 and other failures with 0.